The reader's page view has no end-to-end test for Find and replace. A search match should be jumped to inside the page, and closing the results should put the page back where the reader had scrolled. Add a check to the existing reader test so that a regression in either behaviour shows up instead of going unnoticed.

The page-view test in ReaderJobsTest scrolls the page with bridge.scrolled(300, 13, 600). It waits until the saved currentPage for the subtitle becomes 1, then switches to paragraph view. Nothing in between touches Find and replace. So the jump to a match and the restore on close go unchecked, even though both rely on calls into the page that pageShows can observe. I'm placing the new steps right after the scroll is saved because that gives a known place to come back to, offset 13. The flow is: open the find menu, pick Find and replace, type "cat" into the field tagged reader_find_replace_input, and press Search. Then I wait for the "1 of 1" results counter and expect scrollToCharOffsetWhenReady(4).

After closing, I expect scrollToCharOffset(13), which pins down that the earlier place is restored rather than left at the match. One catch: two close buttons share the reader_close description, the find panel's and the results bar's. I pick the second node and leave a comment saying so. The paragraph-view steps after it stay unchanged.